When a call listener adds or removes a listener while an event is being dispatched, the current pass behaves unpredictably: a neighbouring listener can be skipped, or a newly added one can be called mid-pass. Each dispatch pass should notify exactly the listeners registered when that pass starts.

The posted task walks mCallLsnrs by index and re-reads size() on every iteration. A listener added during the loop is therefore called in the same pass. A removal is worse: the entries after it shift down one slot, so the listener that moves into the current index is never reached. If another thread removes an entry between the size() check and get(i), the call can also fail. Listeners that unregister themselves from inside a callback are common, so this is a real hazard. I still want the list read when the task runs rather than when it is posted, and I still want null entries skipped.

I plan to switch to a for-each loop so that the pass walks the iterator's view of the list. That view is a snapshot only if mCallLsnrs is probably a CopyOnWriteArrayList, and I need to confirm that. A plain ArrayList would throw ConcurrentModificationException here. Because the list is public and can be written to directly, a copy inside the loop would not be enough. Tests should cover three cases. A listener that removes itself must not stop the next one from being called. A listener added mid-pass must be called only on the next event. A null entry must still be skipped.